The API-level check and dp-to-px conversion exist as several copies across the codebase: isSdkAtLeast in sdk, utils, extensions, compat and common, plus AppUtils and AndroidUtils variants. Fragments import whichever one is nearby. There should be a single shared helper that all callers use, so behaviour stays consistent and old copies can be retired.

SchedulerFragment imports isSdkAtLeast from the sdk package. It uses it to choose between the typed getSerializable("EXTRA_TYPE", TabType::class.java) on API 33 and up, and the deprecated untyped call with a safe cast, falling back to DEFAULT. The other fragments do the same thing through their own copies: TranscriptFragment, PurposeFragment, NotesFragment, the filter sheets, ParticipantFragment via AppUtils, and DateFilterFragment via AndroidUtils. I'm moving all of them to one BuildVersion object under app.compat, with isAtLeast, plus dpToPx where the peek heights need it. Aliasing the old functions would keep the duplicates alive, so I'm not doing that.

In this file the change is only the import and the call name. The branch logic and the threshold of 33 stay as they are. I still need to check that every old copy compared the same way, at or above the level, so that no caller's cutoff moves. I also need to check whether the old helpers can now be deleted. A small test should pin down that isAtLeast returns true at the given level and false below it.